The preload ad callbacks that fill the application's ad slots are not wired to the ad SDK's listener type. They extend a Kotlin runtime class and point at Koin's `InstanceContext` instead of the app's own holder. They also go through companion and `R$layout` forms that do not resolve against the app's real classes. As a result, preloaded natives and interstitials never reliably reach `AuthenticatorApplication`. I want these callbacks to build and to be accepted by SmartAds wherever a load listener is expected. Loaded ads should land in the same application fields and storage slots as before, so screens can show them.

`PreloadAdsUtils$4` is a multi-purpose callback that picks its slot by `$r8$classId`. It extends `UNINITIALIZED_VALUE`, a Kotlin class whose role here is unclear, and SmartAds cannot take that type as a load listener. On a native load it reaches the application through `AuthenticatorApplication$Companion.getAdApplication()` and stores `homeNative2`. On the AppLovin fallback it passes `R$layout.custom_native_max_free_size` or `R$layout.custom_native_max_small` depending on the id. For the interstitial it null-checks `AuthenticatorApplication.storageCommons` with `CloseableKt.checkNotNull` and writes `parameters` into it. That storage is typed as Koin's `InstanceContext`, while the project's own holder lives under `Utils`.

The fix is to make the callback a real `SmartAdsListener` and point each reference at the class that actually exists. `getAdApplication()` becomes a static call on `AuthenticatorApplication`. Layouts come from the generated `R.layout`. `InstanceContext` comes from `com.minelix.security.twofactorauth.Utils`, and the null check uses `kotlin.jvm.internal.Intrinsics.checkNotNull`, which throws when the value is null. I could instead add adapter classes that wrap the existing base types. That would keep the wrong types alive and add a layer for no gain, so I am retargeting the imports and supertype directly. The switch bodies, slot ids and field writes stay as they are.

The same pattern runs through `PreloadAdsUtils$1` and `PreloadAdsUtils$25$1`, so I am changing those in step. In `$1` that covers the `scope` write and the `bordingNative`, `bordingFullNative1` and `bordingNative2` slots. In `$25$1` it covers the fragment binding checks and the clearing of `storageCommons.parameters`. Several things still need a look:
- `AuthenticatorApplication` must actually declare a static `getAdApplication()`.
- `storageCommons` must be declared with the `Utils` `InstanceContext` type.
- That holder must expose both `parameters` and `scope`.
- `SmartAdsListener` must declare the methods these classes override.

Otherwise the overrides silently stop being called. The null check still throws if `storageCommons` is unset when an interstitial loads, as the comment in `$1` warns, and I am not changing that ordering.

A test should construct the callback with each relevant class id and drive a native load. It should then assert that `homeNative2` is set on the application instance returned by `getAdApplication()`. It should drive an interstitial load with `storageCommons` initialised and check that `parameters` holds the ad. For the AppLovin path, ids 1 and other should request `custom_native_max_free_size` and `custom_native_max_small` respectively.